Several workbench UI tests each carry their own private copy of the same helper. It feeds typed commands plus a trailing "quit" into the text UI, opens a workbench frame, runs it, and returns the printed screens. The copies are identical in substance but differ in name and home. The cloud managers test should use one shared helper instead of its own copy, so that a change to how the scripted workbench is driven happens in one place.

Right now CloudManagersTest defines a static workbench(String...) method. It points TextUi output at a ByteArrayOutputStream and sets TextUi input to a StringReader of the commands joined by newlines plus "quit". Then it builds a BNiagaraWbFrame with BWbProfile.TYPE, opens it, calls TextUi.run with a predicate that always answers false, closes the frame, and returns the captured text. EmailAccountManagerTest has the same body under the name run, and LdapTestSupport has another copy. WbTestSupport already has script(...) and screen() for feeding input and reading output, so the natural shared home is a static workbench(String...) there. It appends "quit" to the commands, calls script, opens and runs the frame the same way, and returns screen(). With that in place, this test only needs a static import of WbTestSupport.workbench. Its call sites keep the same name and keep passing commands without "quit".

In this file I drop the local method and the imports only it used: TextUi, BNiagaraWbFrame, ByteArrayOutputStream, PrintStream, StringReader and BWbProfile. The @BeforeAll setup that sets niagara.userHome and boots the station stays. One thing to verify is that screen() in WbTestSupport returns only this run's output, and that script resets the buffer, so each call sees only its own screens. The existing manager assertions should keep passing unchanged. That confirms the shared helper behaves like the local one.